The remote log rate limiting has names that describe something other than what they do. The per-level values for ERROR, WARNING and other levels are record counts that trigger silence, yet they are called delays in milliseconds or "level 3" and "level 2". The flag marking records that count toward the limit reads as its opposite, and the per-level count is called a maximum. The interstitial loader factory has the same problem: its properties are named unlike the types they hold. These names invite misreading and mistakes. Names should match meaning, with no change in behaviour or in the settings JSON.

Today the helper getLevelDelayMillis returns 500 for ERROR, 30 for WARNING and 20 otherwise, or the configured values from settings. The caller compares these against how many stored rate-limit entries share the record's level, using `>=`. So they are count thresholds, not millisecond delays. The Limits fields delayForLevel3, delayForLevel2 and delayForOtherLevels hide which level is which, though the JSON keys "error", "warning" and "other" already say it plainly. Worse, isExceedingLimits is true exactly when the message does not start with the "Log rate limit exceeded for level" prefix. It really means "this record counts toward the limits", so every branch guarded by it reads backwards. And maxPerLevel is the count for one level, not a maximum.

The fix is to rename, not to restructure. I rename the helper to getLevelLimit, the flag to countsTowardLimits and the count to levelCount. In Limits the fields become errorLimit, warningLimit and otherLevelsLimit. I keep the JSON keys as they are, so stored or remote settings still deserialize and serialize the same way. The defaults, the `>=` comparison, the retention check and the exempt-prefix handling all stay exactly as they are.

The InterstitialLoaderFactory is worth fixing in the same pass. It exposes adLoader typed as DataSource, settings typed as CoroutineScope, tokenFetcher as InitializationStatusProvider, contentStore as NetworkStatusRepository and json as PrefetchCountProvider. I rename each to match its type, and update InterstitialManager, which passes them positionally to InterstitialLoaderImpl in the same order. Any other code that builds Limits or the factory with named arguments, or reads these properties, probably needs updating too; I still need to check the JSON parsing side for Limits. Tests should show that nothing changes in behaviour. With the defaults, the 500th ERROR entry starts silence, and rate-limit notices are never counted. Settings should also round-trip through the adapter under the unchanged keys.